The generated `Tuple2` binding for `DA.Types` does not line up with the current ledger client binding API. Its `view` passes the `RecordView` type arguments in the wrong order, and `write` builds its field list with the wrong value type. It should compile and encode tuples like the other record bindings.

Right now `Tuple2.view` extends `RecordView` with the type lambda over `view[t1, t2, f]` first and the effect `` ` C` `` second. The sibling record bindings, such as `Settle`, `Transfer`, `Amount` and `Void`, all extend `RecordView[C, view]`, with the effect first. So I swap the two arguments and keep the same lambda. The `_1`/`_2` members and the rest of the trait stay as they are. In `write`, the `scala.Seq` passed to `` ` record` `` is typed as `(String, Value.Sum)` pairs. The entries come from `Value.encode`, which probably yields a full `rpcvalue.Value` rather than a `Sum`, so I retype the element to `(String, com.galnenex.ledger.api.v1.value.Value)`. Before settling that, I still need to check the exact signatures of `Value.encode` and `` ` record` ``.

I keep the explicit element type rather than dropping it, so the call stays clear. A test should round-trip a `Tuple2` through `write` and `read`, and it should check that `view` and its `hoist` compile against `RecordView`.